Tapping an episode's download action today only marks or unmarks the episode; nothing useful follows. Both entry points, the download options and the badge, should make the episode the download target and fetch its versions, so the user can pick a version to download.

Right now PagingEpisodeLambda.call sets the model's keyState to the episode when code is 0 and clears it to null when code is 1. The only result is that the episode's download options open or close. No versions are ever loaded for it. The title page is gaining a versions sheet that downloads from keyState whenever it is set, and it lists versions from the model's next loader when downloading. So the download action has to do two things. It must set keyState, and it must start that loader for the episode. Otherwise the sheet would open empty or would play the episode instead of downloading it.

I'll drop the code branch entirely and always call setKeyState(episode), because both the options (code 0) and the badge (code 1) now mean "download this". I'll also call PagingCallsKt.load on getNextLoader() with the episode's key. Clearing the target is no longer this lambda's job. Closing the sheet presumably clears keyState elsewhere, which I still need to verify. A test should check that either code sets keyState to the episode and triggers a load keyed to that episode.